Across the app and its tests, results of findViewById are still cast explicitly to the view type, like (RecyclerView) or (ImageView). These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In this test, after the splash hands off to MainActivity, I look up the RecyclerView with an explicit cast. Then, inside the polling Callable, I cast each row's imageThumbnail to ImageView before checking for a BitmapDrawable. Since findViewById is generic in newer support/SDK versions and infers its return type from the assignment target, both casts are unnecessary. I will drop them here and do the same everywhere else: RecyclerViewAdapter's ViewHolder, MainFragment, SplashActivity, MainActivity, Main2Activity and SplashActivityTest.

In Main2Activity, the call passes the lookup straight into RecyclerViewAdapter.loadImage. Inference there probably depends on that parameter being typed ImageView, which should still be checked. Once that cast goes, the ImageView import becomes unused and can be removed. The ((TextView) ...).setText casts have to stay, because a bare call on the result has no target type to infer from. Behavior does not change, so the existing tests, this one included, should still pass with only their casts dropped. No new test is needed.